Renewal reminder SMS messages go out twice after the phone restarts. The boot broadcast runs the same send loop as the daily alarm, so policies due in 1, 7, 15 or 30 days get texted on boot and again when the alarm fires. After a restart, customers should get each day's reminder exactly once.

Right now Notification_SMS handles every broadcast the same way. The daily alarm and BOOT_COMPLETED both walk CUR_SMS, and each enabled reminder (before7day, before30day and so on) sends an SMS when ExpDate is the matching number of days away. The old comment said so plainly: a null or empty cursor sends nothing, but the boot check further down still runs. That boot path re-arms the alarm, and the re-armed alarm sends that day's reminders too, which is where the duplicate comes from. I'll keep the re-arming and skip only the sending loop when intent.getAction() is android.intent.action.BOOT_COMPLETED. I'll write the string-first equals so an intent with no action, like the alarm's explicit one, still counts as not boot. The null and empty cursor guards stay as they are. I'll also update the class Javadoc and the inline comment to say that boot only re-arms the alarm.

For the test I'll factor the setup into switchOn and the log reading into texted, so a new case can fire the alarm by itself. That case switches on before7day, sends ACTION_BOOT_COMPLETED, and then fires the Notification_SMS alarm. It asserts that the SMS log lists each due mobile once, with no entries from the boot itself.